The payment card number selection item now has a trailing icon in its layout. Its binding class offers no way to reach that view, so code must fall back to manual lookups. The binding should expose the trailing icon the way it already exposes the leading icon, label and value views.

PaymentCardNumberSelectionItemBinding currently holds final, @NonNull references to rootLayout, labelView, leadingIcon and valueView, and its protected constructor takes exactly those views after the binding component, root and local field count. There is nothing for the trailing ImageView the item layout now carries. The binding class has to match the layout's view IDs. Other bindings in the module, such as MenuParentItemBinding and SocialButtonsContainerBinding, are gaining fields in the same way, so I follow the same pattern here.

I add a public final trailingIcon of type ImageView, marked @NonNull, and take it as a new last constructor parameter. Putting it at the end keeps every existing argument in its current position. Any subclass or Impl that calls this constructor still needs a look, because it now has to pass the extra view. A test should inflate the item and check that trailingIcon is non-null and is the right ImageView.